Ad click and close events are reported wrongly across the native, banner and express ad adapters. A click currently closes the ad object, and a close or dismiss only pauses it. Clicks should be reported as clicks and closes as completion, so that callers get the right lifecycle events.

In NativeAdHolder, onAdClick calls close() on the ad object and onAdClose calls notifyPause(). The Runnable passed to the NativeAdView constructor also calls notifyPause() on the controller. The names don't match the events: a user tapping the ad ends up tearing it down, and closing it leaves it merely paused. Nothing ever reports the click itself or marks the ad as finished. The ad object already exposes onClick() and onComplete(). I route clicks to onClick() and closes to onComplete(), including the close Runnable.

The same wrong wiring sits in every adapter: the banner, express, feed, bidding, Tanx, Baidu and dislike handlers. So I fix them all together. Otherwise the same event would mean different things depending on the ad network. Dislike and selection callbacks count as closes, so they map to onComplete(). A test should fire click and close on a holder and check that exactly onClick() or onComplete() is called, and that close() and notifyPause() are not.